The stored value voucher screen's "Valid From" and "Valid To" fields do not show the voucher's validity dates. Both show the same value, taken from some other date. They should show the voucher's own start and end dates in dd-MMM-yyyy form, so guests can tell when the voucher can be used.

Right now both labels format the same `date` variable with "dd-MMM-yyyy". Whatever `date` holds, it is not the voucher's range, so `tvValidFrom` and `tvValidTo` always match and are wrong. The `validFrom` and `validTo` strings are already in scope from the response, so the fix is to parse each one and format it. I believe they arrive as "yyyy-MM-dd", though I should confirm that against the backend payload. I'll use `parse(String, ParsePosition)` rather than the plain `parse`, because the plain one throws a checked ParseException that this block would then have to handle.

The edge case is a malformed or empty value. The `ParsePosition` overload returns null in that case, and `format(null)` would throw. I should check whether the surrounding catch handles that or whether it needs a guard. Whether `date` is still used elsewhere also needs a look. A test should load a voucher with distinct from and to dates and check that the two labels show different, correctly formatted dates. Since "MMM" depends on the default locale, the test's expected strings should be built with the same locale.